The ad, general and consent API clients still send their requests over plain HTTP. All three should use HTTPS, keeping the same hosts, the consent port, paths and query encoding, so that request URLs match what the servers expect.

Right now RetrofitProvider lazily builds and caches three Retrofit instances: adRetrofit, retrofit and consentRetrofit. Each has a hard-coded base URL with the http scheme, and each shares getHttpClient() and the Gson converter. Every request built from ApiInterface therefore inherits that scheme. The fix is to change only the scheme in those three base URLs. I could add an interceptor on the shared client that rewrites the scheme, but that hides the real address behind a rewrite. Putting the scheme directly in the base URL keeps each endpoint readable in one place.

The consent base URL has an explicit port, and I keep it as it is. That means the consent server has to accept TLS on that port, which still needs a check. I should also look at whether any cleartext allowance in the app's network config is still needed. The request-building test in AdsAndDialogsTest should check the full https URLs for the ads GET, the consent GET and the consent POST. It should also confirm the port, the %20 query encoding, the methods and the JSON body stay the same.